The trade login now treats the 12010 table as the server's account types, while branches come from the session (13008). The lookup that turns a saved login's id into a display name still matches the branch column and returns the branch name. It should return the account type's name, such as 资金账号 or 客户号, even when no saved login has that type.

Right now getDepartName walks AppConstants.accountRows, whose columns are mode, branch, account, type, branch name, type name. It matches `id` against row[1] and returns row[4], the branch name, or an empty string. Branches are now chosen from RegionTable's 13008 list, and that choice carries its own "depart_hz". So what callers need from this lookup is the account type's label. I'll match row[3] and return row[5], and require row.length > 5 so older, shorter rows are skipped instead of overrunning the array. The non-empty check stays, so a row with a blank type name falls through.

A first login has no saved rows, and the empty string would leave the field unlabelled. So I'll fall back to the id's position in TradeConfig.defaultDepartIds and take the matching defaultDepartNames entry. This assumes the two arrays line up, and I'll return "" when the id is not there. TradeConfig moves out of RegionTable and into this file. I still need to check that java.util.Arrays is imported here. The saved logins also have to actually store the type name: TradeUserManager now sets AccountTypeCNName from AccountInfo. Tests should pin down the saved-row lookup and the default fallback.